When the device rotates while the upload-failed retry dialog is showing, the scan screen crashes or the dialog comes back with no working buttons. The dialog should simply close when its screen is recreated. The rebuilt scan screen restarts its steps anyway, so nothing is lost.

UploadFailedDialog takes its onRetry and onDismiss lambdas through required constructor parameters. After a configuration change, the fragment manager re-instantiates the dialog through the no-arg constructor, and with required parameters no such constructor exists, so that fails. Even if it worked, the recreated instance would have no callbacks. Carrying the lambdas over through arguments or a shared view model is probably not worth the effort. The recreated scan screen starts its flow again, so a restored dialog has nothing meaningful to retry.

My plan is to give both parameters empty defaults so Kotlin produces a no-arg constructor. In onCreate, when savedInstanceState is non-null, I'll call dismiss(). A fresh show passes a null state and behaves as before. A test should show the dialog in a FragmentActivity, recreate the activity, and assert that the "UploadFailedDialog" tag is no longer found.